The exam module decides what to reveal after an exam (answers, right or wrong marks, score, pass status) by comparing the server's result-publish flag against bare numbers such as 201–203, 301–303 and 901–904. These numbers are repeated across the paper status model, exam detail and record models, the result screen and several fragments, and nothing says what each one means. That makes the rules hard to read and easy to get wrong. Every place should refer to these codes by one shared, named definition, and what each screen shows for every flag must not change.

Right now `PaperStatus` switches on `showExamResultFlag` with literal codes. `showUserAnsweredRight` returns true for 201, 301, 302, 203 and 303. `showUserAnsweredWrong` returns true for 201, 301, 302, 202 and 303. `showRightAnswer` covers 301 and 303, and `showErrorAnswer` covers 301 and 302. `hidePaperResultDetail` is true for 901 through 904. `showSeeErrorSubject` is true for 301 and 201. Elsewhere, 902, 903 and 904 decide whether the score and the pass status appear. The same literals live in `PaperResultActivity`, `ExamRecord`, `ExamDetail`, `CourseUnitExamFragment` and `ExamDetailInfoFragment`. The only thing explaining them is scattered comments, and some of those comments do not fully agree with the code.

I will use named constants in `ExamConstant` under `com.ralmeren.model.data.course`, because the course model layer is shared and this module already depends on it. I considered two alternatives. One is a Kotlin enum. The other is a private set of constants inside `PaperStatus`. I reject the enum because it would force conversion at every Gson-deserialised `Int?` field and ripple into serialisation. I reject private constants because the other classes compare the same codes, so the names would be duplicated again. The names are: `RESULT_PUBLISH_ANSWERED_ALL/ERROR/RIGHT` for 201/202/203, `RESULT_PUBLISH_ANSWER_ALL/ERROR/RIGHT` for 301/302/303, and `RESULT_PUBLISH_STATUS_AND_SCORE`, `SCORE_ONLY`, `STATUS_ONLY` and `STATUS_HIDDEN` for 901, 902, 903 and 904.

This is meant to be purely a renaming, so each branch has to keep exactly the codes it has today. That matters most where the grouping looks odd. `showUserAnsweredWrong` keeps 303 (`RESULT_PUBLISH_ANSWER_RIGHT`), and `showUserAnsweredRight` keeps 302. The mapping 902 = score only and 903 = status only is easy to invert, so I will check each `!=` pair carefully. Null handling stays as it is. The `when` falls through to false, the `?.let` guards and explicit null checks remain, and `CourseUnitExamFragment` still uses a plain `let` that lets null reach the block. After the listed files, I still need to search the whole module for any remaining 20x/30x/90x literals.

A test should pin each `PaperStatus` predicate, `ExamDetail.publishStatusOfPass`, `publishScoreOfResult` and `showPassScore`, and the `ExamRecord` getters. It should cover every code from 201–203, 301–303 and 901–904, plus null and an unrelated value, and the results must match the current literal-based behaviour. It should also assert that each constant equals its intended integer, so a swapped value cannot slip through.